The picture-selector request code is hard-coded as the literal 188 in ShiMingFra and several other fragments, both where the picker is launched and where its result is checked. A comment is needed just to explain that the two must match. The code should use the picture-selector library's own named request code, so the launch and the result check cannot drift apart.

In ShiMingFra, pmsSuccess launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before reading the selected images. The only thing tying these two together is a comment. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it in both places. The comment then has nothing left to explain and can go. I prefer this over a private constant in the fragment, because the same literal appears in PushHhscFra, ReportZZZRFra, FapiaoDetailFra, BohuiFra and probably other fragments. One shared name keeps them all consistent.

The main risk is that CHOOSE_REQUEST's value might not be 188. That is fine as long as the launch and the check always use the same symbol. It still needs a check, though, so that no other request code in these fragments collides with it. Permission request code 1007 is a separate mechanism and stays as it is. A test should confirm that picking an image still delivers the result through onActivityResult and fills the image list.